The type returned when a comment is posted is called ShopItem2. That name says nothing about what the object holds, which is a status and the stored comment. Readers of the comment-sending code can't tell what they're handling. Give it a descriptive name everywhere it is used, without changing behaviour.

In CommentSendTask, ApiClient.sendComment returns a ShopItem2. The task checks result.status.success and passes the object to CommentSendSuccessTask or the failure task. The class itself is just a LoadResult status plus a CommentItem comment, parsed from the StatusInfo and Comment nodes of the response. Its doc comment already calls it the reply to a posted comment, but the name doesn't say that. The cleanest fix is to rename the class to CommentSendResult rather than wrap it or add an alias. Its only producer is sendComment, so a rename keeps a single type and adds no indirection.

This is a pure rename, so every reference has to move together. That means ApiClient.sendComment's return type and constructor call, the variable here, DetailCommentSendTask, SubmitTask, and the runnables that hold the result: the success and failure tasks, ShopCommentAddRunnable, ShowServerMessageRunnable and DetailCommentSendFailureTask. I should search for any leftover ShopItem2 mention. There is no behaviour to test beyond the build compiling. A check that success and failure are still routed correctly would confirm nothing shifted.